The tracking parameter builder still resolves its property keys through the older name of the EditorHelpers lookup. Elsewhere in the tracking code the same lookup is being brought under one accessor name, and callers that previously used `toKey` are moving to it too. This class should use that same accessor everywhere it writes a key, so the key-resolution helper has one name across the tracking code. Every setter must keep writing exactly the same keys and values as today, because analytics events depend on those property names.

Every setter in `TrackingParams` writes into `params` using a key produced by `EditorHelpers.stringById(PropertyKeys.someKey)`. That covers the origin, provider, channel type, card reference and bank authentication source, the API kind, rating, account-search and subscription fields, savings fields, tabs, category, error and server-success keys. The values come from `BaseEncoder.getStringRes`, from the arguments, or from small expressions like `searchParam.labels?.isNotEmpty() == true`. None of that value logic is the problem. The problem is the name of the key lookup.

The key-resolution helper on `EditorHelpers` is being settled on a single name, `getStringById`. Other tracking callers are moving to it as well. The AppsFlyer tracker switches its `sourceKey` lookups, and the action dispatcher replaces its `toKey` call for the add-beneficiary origin. Once the helper goes by that one name, every `stringById` call here has to follow, or this class falls out of step with the rest of the tracking code. I also want to check the remaining callers across the project for the old names, since other files change alongside this one and I can't assume the ones I know about are the only ones.

I considered keeping `stringById` as a thin alias that forwards to `getStringById`, which would let this file stay untouched. I'm not doing that. The point is to have one name for the lookup, and an alias would bring back the two-name situation that `toKey` and `stringById` already show. I also considered caching the resolved key strings in locals or properties. That would change the structure and the timing of the resource lookups, and this should stay a mechanical rename with nothing else changing.

Because it is a pure rename, the behaviours spelled out in the comments must survive exactly:
- The system, webview and app source setters still share `bankAuthenticationTypeKey`, so the last call wins.
- `setProvider` and `setBankInfo` still write the same two provider keys, with empty strings when given null.
- `setChannelType` still matches only the exact strings "EMBEDDED" and "REDIRECT". Null or anything else leaves an earlier value in place.
- `setAccountInfo` still stores a null category, still reports both date flags false on a cross search, and still treats any account other than the "all accounts" string as true.
- `setSubscriptionInfo` still ignores billing periods other than MONTHLY and YEARLY, and skips the success key when status is null.
- In `fillTrackingParams`, an explicit `trackingOrigin` still takes precedence over the screen stack.

I'll keep every condition and value expression as it is and change only the accessor name.

Three of the setters, `setAccountInfo`, `setItemInfo` and `setTransactionInfo`, write through `this.params` even though no parameter or local shadows the map there. In `setItemInfo` it uses `this.params` on one line and plain `params` on another. The rename must not touch which receiver each line uses. This matters most in the method that takes a `params` argument and writes it under `notificationThresholdKey`. There the left side must stay `this.params`, or the assignment would target the argument.

A test should build a `TrackingParams`, call each setter with representative inputs, and assert the resulting map's keys and values. Those include null provider, null category, cross search on and off, each billing period, an unknown channel type, and a trackingOrigin alongside a screen stack. Checking that the keys equal the strings resolved for the corresponding `PropertyKeys` entries shows the rename changed no event property names. The override cases, such as repeated source setters and a channel type set and then given null, confirm the last-write and leave-unchanged behaviour still holds.